The dmarker command registration wraps the root literal in a raw-type double cast and hides the resulting warning with an unchecked suppression. The same pattern appears in the dmap and dynmap completers. The registration should type-check cleanly without raw types or suppressed warnings, so real type errors stay visible.

Today `register` passes `(LiteralArgumentBuilder) (Object) class_2170.method_9247("dmarker")` to `dispatcher.register`. Casting through Object to the raw `LiteralArgumentBuilder` throws away the generic source type, and `@SuppressWarnings("unchecked")` is there only to hide the warning that cast produces. `method_9247` probably already returns a builder typed for `class_2168`, which is what a `CommandDispatcher<class_2168>` expects. In that case the cast buys nothing and only stops the compiler from checking the finished builder chain handed to `dispatcher.register`. I'll pass the call result straight in and drop both the suppression and the now-unused `LiteralArgumentBuilder` import.

I could keep a typed cast instead, but that would still be redundant. The dmap and dynmap completers use the identical pattern, so I'll change them in the same way. The real check is that all three files compile without warnings and that the commands still register with the same permission requirement and the same suggestions.